In AutoSelectSpinner, setting the header text color to opaque white in XML has no effect. The header keeps the layout's default color, because white is indistinguishable from "not set". Separately, the popup's placement uses a height that is only valid after the content has been laid out. Both should work: white must apply, and the popup should be positioned using a sensible height estimate.

The constructor reads head_name_color with getColor and a default of -1, then applies it only when the value differs from -1. Opaque white (0xFFFFFFFF) is also -1 as an int, so an explicit white is treated as absent. The existing comment admits this. The sentinel approach can't be fixed by choosing another default, since any int is a valid ARGB color. The reliable check is TypedArray.hasValue on the same attribute. I read it before recycle, keep the getColor call for the value itself, and gate setTextColor on the flag. When the attribute is absent, the header keeps the layout's color.

In showPopupView, the height comes from mPopupView.getContentView().getMeasuredHeight(). That is 0 until the content is measured, and it may be stale after the data changes. I switch to popupMeasuredHeight, which is presumably an estimate computed when setSelectBeans runs; I still need to confirm that field exists and is updated there. I keep the measure(0, 0) fallback for when it is 0, meaning setSelectBeans hasn't run yet. A test should inflate the view with head_name_color set to white and assert the text color is white. It should also check that omitting the attribute leaves the layout's color.